Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. Replace it with the named Android constant for private mode everywhere. Readers should see the intent without having to know that `0` means private, and lint should stop flagging these calls.

In SelfUpdateTest, the self-compile check reads the "self_compile" preferences twice with a mode of `0`: once for "tried_version", expected to be 176, and once for "system_result". The other tests and the production code do the same with "system", "layout", "update", "wallpaper", "settings", "restricted" and "uhd_canvas". The literal works because `Context.MODE_PRIVATE` is zero. Using the constant states the intent, and any hits on a search for bare `0` mode arguments become real leftovers.

Behaviour does not change, because the value is identical. Nothing new needs testing, and the existing assertions still pin the stored values. In each file I have to check that `Context` is imported. The Kotlin wallpaper file probably needs the import added. The Java test files probably already have it, since they use `Context`, but that still needs a look. I will not touch the `0` flags passed to `getPackageInfo`, because that `0` is a different parameter.